The switch in ValidationException that turns a node type into a readable word ("attribute", "element", "group", "text", and so on) matches on bare integers 0–9. A reader can't tell which node type each number stands for. The cases should name the node types so the mapping is readable and easy to check.

The method in ValidationException switches on nodeType. It maps 0 to "attribute". It maps 1, 3, 4 and 5 to "element", 2 to "group", 6 and 7 to "text", 8 to "processing instruction" and 9 to "comment". Nothing in the method says what those numbers mean, so confirming that case 7 is CDATA text means looking up the definitions elsewhere. The same kind of magic-number switch probably sits in SDOM2Differ's getNodeTypeString and in the Factory element-creation switch. I want all three to use the named Node constants together.

I'll swap each literal for the matching constant: ATTRIBUTE, ELEMENT, MIXED_ELEMENT, DATA_ELEMENT, EMPTY_ELEMENT, ELEMENT_GROUP, TEXT, CDATA_TEXT, PROCESSING_INSTRUCTION and COMMENT. I keep the grouping and the returned strings exactly as they are. The constants must be compile-time ints for case labels to compile. I need to check that each one holds the value it replaces, because a mismatch would silently change the labels in messages. A test should pass each node type and check that the word returned is the same as before.